Result dispatch in CreateTaskFactory has two gaps. First, handlers annotated with @MvpNetResult are not reliably found across a class hierarchy. A private handler declared in a base class should be called, and a method that a subclass overrides should be called once (the override), with the caller's tag passed through. Second, a callback that has been removed through removeApiCall can still receive its result, whether its request was still waiting or already running. Screens that detach expect no callbacks after removal, so a late delivery can reach a dead screen.

From the test class, CreateTaskFactory.createTask takes a target object, an optional tag, an API call and a netRequestCode. The result is delivered to the target's methods annotated with @MvpNetResult whose netRequestCode matches. Discovery probably uses getMethods or getDeclaredMethods on the concrete class only. If so, a private annotated method in a superclass is missed, while walking the hierarchy naively invokes an overridden method twice: once via the base declaration and once via the subclass. I want to walk up the superclass chain and collect declared methods. I will skip any method whose name and parameter types were already seen lower in the chain, unless it is private, since private methods cannot be overridden. I will also call setAccessible. Parameters should be filled by shape: the data, plus the tag when a second parameter exists.

For removal, I suspect removeApiCall only cancels the underlying call or drops the pending entry. A request already in flight, or one queued behind others, can then still post its result. The fix is to check, at delivery time on the main looper, whether the callback is still registered, and to drop the result if it is not. This covers both the waiting and running states.

Tests should pin down two things. For a Screen extending BaseScreen, exactly two results arrive, "screen:tag" and "count", with no "base" and no duplicates; I idle the main looper afterwards to catch stray extra calls. Separately, I remove one handler right after starting its call, before any other request has completed, and another right after starting its call once another request has completed. I then use another handler's completion as a barrier and assert that both removed handlers got nothing.